In SangamActivity, the bid-placing code uses misleading parameter names. The int passed to playBids, SuccessListener and ErrorListener is the bid's position in list_playbid, but it is called playBid1 or playBid, which reads like a PlayBid object. The response parameter is called addtoCartResponse, which is a leftover that means nothing here. I want these to be named for what they are, matching the other bid screens, so the batch-completion logic is easier to follow. Behaviour must not change.

Right now playBids(PlayBid playBid, int playBid1) builds the request map and hands playBid1 to SuccessListener and ErrorListener. Inside SuccessListener(int playBid), the reply marks list_playbid.get(playBid) as played. Then --pending hits zero on the last reply, which updates the balance, re-enables btn_playbid, alerts with the response message and strips played entries from the end backwards. The names hide all of this. playBid sits next to a real PlayBid parameter, and addtoCartResponse suggests a cart that does not exist. The Javadoc repeats the confusing names.

I'll rename the int to index in playBids, in the call that builds the listeners, and in SuccessListener. I'll rename addtoCartResponse to response, which is what the sibling screens already call their Bids reply. I'll reword the two comments so they say "index" too. The other option is to rename the PlayBid parameter instead, but that would make this file read differently from the rest. PlayBidActivity, PlayBidNewActivity and SinglePageBidFragmnet are moving to index and pending, so matching them is the better choice. ErrorListener's parameter probably carries the same name and needs a look so the two listeners agree.

This is a pure rename, so the logic stays identical. The index still captures per request, and the countdown and removal loop are unchanged. No test should notice a difference. A check that sends several bids with one failing should still show that only the last reply re-enables the button and that the failed bid stays in list_playbid.